In the investment detail screens, the field holding the bid-record list is named mPullToRefreshListView. It is a plain ListView with no pull-to-refresh behaviour, and it is bound to the lv_bidrecords layout view. The misleading name makes the code harder to follow and suggests a refresh feature that does not exist. Rename it so it matches the layout view it holds, in both the virtual tender detail and the article detail screens. Behaviour must not change.

In VirtualTenderDetailActivity, mPullToRefreshListView is declared as a ListView next to lv_banklist. It is looked up from tab_investdetail by R.id.lv_bidrecords. The bid-record loading code sets a freshly built HolderAdapter on it each time, and attaches view_empty as its empty view only when bidRecorddata is empty. Nothing in these uses treats it as a pull-to-refresh widget. The name is probably left over from an earlier design and now misleads readers.

I name the field lv_bidrecords so it matches both the layout id and the lv_ prefix that lv_banklist already uses. Wrapping the list in an actual refresh component would be a behaviour change, which is not what is asked. The rename covers the declaration, the findViewById assignment, and the setAdapter and setEmptyView calls. ArticleDetailActivity holds the same kind of field under the same old name, so I rename it there too: its declaration, its lookup, its setAdapter call and its setListViewHeightBasedOnChildren call. I still need to search both files, and possibly the wider project, for any other reference to the old name so nothing is left dangling. The compiler will catch any I miss.

This is a pure rename, so existing behaviour stays as it is. That includes the empty view being attached only on an empty load and never detached afterwards. There is no logic to unit test. A build, plus a quick check that bid records still show and that the empty view appears when there are none, is enough to confirm nothing changed.